Several methods put a result into a local variable only to return it on the next line. TbInfo.getTriggerText builds a long trigger string this way, and the same pattern shows up elsewhere. This is cleanup: the code should read more directly, and every method should return exactly what it returns today.

Right now getTriggerText joins the CREATE OR REPLACE TRIGGER TB_INFO_AIU text into a local called triggerText and then returns that local. The variable does nothing: nothing reads it, changes it or logs it between the assignment and the return. Static analysis usually flags this as an unnecessary temporary. The fix is to return the joined expression directly. I am keeping the string pieces exactly as they are, including the newlines, tabs and the RAISE/END TB_INFO_AIU tail, so the SQL text stays byte-for-byte the same.

I could also move the text into a constant or a properties resource, as other SQL seems to be loaded through PropertyFile. That is a bigger change than this cleanup needs. The same inlining applies elsewhere: PropertyFile's result array, the Structure getters whose null check returned null anyway, and the one-off Structure and UpdateStructure instances. A test could check that getTriggerText still returns the same string as before.